The touch controls tests repeat the same small callback, one that saves each layout it is handed to the store, in three places. Two tests spell it out as an anonymous O1.c_2, and the ConfigUpdater helper writes it as a Kotlin Function1 lambda. The copies drift in form and make each test longer than its point. I want one shared way to build that save callback, used everywhere it is needed, so the tests read as what they check and any later change to how saving works in tests happens in one place. Test behaviour should not change.

Today the update helper builds a store on the given folder and writes a kotlin.jvm.functions.Function1 lambda that saves the value as a TouchConfig and returns null. It passes that to ConfigUpdater along with store.load() and then reads the layout back from a fresh store. Two tests, layoutEditorMovesAButtonAndKeepsTheStoredMode and the one after it that adds a macro and then calls update(dir, 7, true), each write an anonymous O1.c_2 whose h(Object) does the same save. They hand it to BannerViewFactory with the index 0 and a supplier that returns null. The three copies say the same thing in two styles.

I plan a private static method that takes a TouchConfigStore and returns an O1.c_2 whose h saves the handed value and returns null. All three call sites then use it. The BannerViewFactory calls take the O1.c_2 type, so that type has to be the one returned. ConfigUpdater currently gets a Function1. I expect it to accept the same O1.c_2, since O1.c_2 probably serves as the project's one-argument function type. I should confirm that the ConfigUpdater constructor's parameter type matches before I rely on it, or the update helper won't compile.

I prefer a static factory that takes the store over a shared field, because each test builds its own store on its own folder. A field would tie the callback to one store. I also prefer it over leaving the lambda in update, because one form is easier to keep than two. The javadoc should say only that the callback stores each layout it is handed. MacroTest is getting a similar cleanup at the same time, where a shared pad builder replaces two copied setups, so the style matches.

No test logic changes. The same stores receive the saves, the same configs go in, and the assertions stay untouched. The check is that the file compiles and every test in the class still passes as before. If the move to O1.c_2 in update breaks a test, the likely cause is a type mismatch with ConfigUpdater.